TokenRequestProto in app.payments extends and implements unclear names (V0_2, c1_2, and M1_2 in its Javadoc) instead of the real protobuf-lite types. The class's hierarchy and constructor parameter should be expressed with the actual protobuf types, so readers and the compiler see what it really is.

Right now TokenRequestProto extends V0_2, implements TokenRequestOrBuilder, and takes a c1_2 default instance that it passes straight to super. Its Javadoc says it implements TokenRequestOrBuilder rather than M1_2. Those names are unclear. From how the class is built (a builder constructed from a default instance) and from the sibling classes being reworked the same way, V0_2 corresponds to GeneratedMessageLite.Builder, c1_2 to a GeneratedMessageLite message, and M1_2 to MessageLiteOrBuilder. I'll make it extend GeneratedMessageLite.Builder<Payments$VoucherRequest, TokenRequestProto>, take a Payments$VoucherRequest default instance, and fix the Javadoc to name MessageLiteOrBuilder.

I'm using the parameterized form rather than the raw Builder and raw GeneratedMessageLite used for TokenProto and the api.cutters classes. Here the message type is known, and type arguments keep build() typed. I still need to confirm that Payments$VoucherRequest is the right message for this builder. The MessageLiteOrBuilder import only feeds the Javadoc. The class adds no members of its own. A compile check should confirm that the super(defaultInstance) call resolves and that TokenRequestOrBuilder is still satisfied.